When the tile server lookup gets a response whose "result" array is empty, neither listener method on the callback fires and the lookup stays in the loading state indefinitely. Callers wait forever with no layer and no error. An empty result should be reported to the caller as an error.

In the JSON success handler of TileServerLookup, the code reads the "result" array and only does anything when its length is greater than zero. In that branch it builds the layer, sets loading to false and calls callback.onLayerLoaded. An empty array skips all of this, so neither onLayerLoaded nor any error path is reached and isLoading stays true. The existing comment even states this. JSONException already goes to an error path that formats the exception with ErrorFormatter.describe.

The fix is an else branch that calls that.reportError with the default error message from CommonStrings. There is no exception to describe, so the generic message is the honest choice. reportError is probably where loading is reset, but I still need to check that, because the success branch clears it by hand. I also update the stale comment. A test should feed an empty result array and check that the error callback fires once, that onLayerLoaded is never called, and that isLoading ends up false.